Registration has two problems. It copies the typed password into the user's database record, which it should not do. And if reading the garages fails, the empty cancel handler leaves the user stuck behind the progress dialog with no record saved. Registration should always finish and go to Home.

Right now the register flow builds an AppUser from the form and calls setPassword with the typed password. That value gets written under users/uid next to the profile data. Firebase Auth already holds the credentials, so the field serves no purpose in the record. I'm removing the password field and its getter and setter from AppUser, not just the call here. That way no other screen can write it back, and any other callers of those accessors need a look. A test should check that users/uid/password reads back as null after registration.

The garage lookup's onCancelled is empty. If that read fails, the progress dialog stays up and nothing is saved. I considered showing an error, but the account already exists in Auth by this point, so failing would leave an account with no record. Instead I'll save the user without a garage. That means clearing the code and garage preferences, setting the code to "", writing the record, dismissing the progress dialog, then opening HomeActivity and calling customFinish. The same empty-handler gap in SloganActivity and LoginActivity, and the null appUser checks, get fixed alongside.